The photo list screen no longer matches the current photo and configuration model. It still reads the sub-step's photos and a per-photo scenario marker, and it queries the deletion setting through a config call that does not act as a plain getter. I want it to read the sub-step's linked photos and their pending flag, and to check `canDeletePhotoScenario` through the same boolean lookup the step screen uses, so scenario filtering behaves consistently.

Today `updateDebugOverlay` counts and walks `step.getSubEtape(0).photos`. It reads `canDeletePhotoScenario` through `AppConfig.onValueChanged`, a name that reads like a change listener rather than a lookup. For a scenario question, it drops photos whose `currentScenario` is false. The step activity works differently. It iterates `links` on the sub-step and treats `pending` photos as the scenario ones. It reads the same setting with `getBooleanOrDefault`, and the widget and home screen are moving to that call too. So this screen is out of line with the model and config API the rest of the app uses.

I keep the fix to swapping the accessors. The list becomes `links`, the marker becomes `pending`, and the lookup becomes `getBooleanOrDefault` with the same `false` default. I leave the exclusion rule as it is: a photo is dropped only when `filtered`, `canDelete` and not `pending` all hold. With no linked photos, `noPhotos` is left alone as before. A test should check three things. With filtering on and deletion allowed, non-pending photos are excluded. With deletion off, every photo is kept. When the setting is absent, it resolves to `false`.